The test helpers for waiting on the main looper are duplicated and uneven. TestServer's waitUntil only idles the looper without moving its clock, so delayed posts never run, and it can only answer true or false. The app tests keep a better copy in AppRun. There should be one shared wait that advances the clock, can hand back the value it waited for, and has a clear time limit.

Right now TestServer.waitUntil takes a BooleanSupplier. It calls idle() on the main looper and sleeps 40 ms, up to 250 times, then ends with assertTrue on the condition. idle() only runs tasks that are already due, so anything posted with a delay stays stuck. The method also throws InterruptedException, which every caller has to declare. AppRun.until already handles all of this. Each step it advances the looper by 100 ms with idleFor, checks a Supplier<T>, and returns the value once it is non-null and not Boolean.FALSE. It sleeps 50 ms between tries, wraps an interrupt in an AssertionError, and after 100 steps throws AssertionError("timed out").

TestServer is the stub every test suite already shares, so I'll move until into it and delete the copy in AppRun. Callers such as AppRun.settle and HomeActivityTest then switch to a static import from server.TestServer. I also need to look at whoever still calls waitUntil and move them over. Because until returns the value, a Boolean check still works, and a caller can get back an object without checking it a second time. One test should cover a delayed post becoming visible, a value being returned, and the timeout throwing.